In CrescentCompensationTypeDataTable, the bulk insert method for compensation types calls its list parameter and its loop variable "beneficiaries" and "beneficiaryModel". That wording looks copied from a beneficiary table, and it makes the method misleading to read and review, because the data is compensation types, not beneficiaries. Please rename these locals so they match what the method stores. Behaviour must stay exactly the same: same SQL, same binding, same handling of null or empty values, same return value.

insertAllCompensationTypeData builds an INSERT OR REPLACE into tbl_compensation_type. It compiles a SQLiteStatement and walks the incoming ArrayList of CrescentCompensationTypeModel. For each item it binds getCompensatonId to position 1 and getCompensationName to position 2. Null or empty values are bound as an empty string. The code is correct, but the parameter is named beneficiaries and each element beneficiaryModel. That reads as if the method handles beneficiaries, which is exactly the sort of confusion that leads someone to pass the wrong list or edit the wrong table later.

The fix is purely a rename: the parameter becomes compensationTypes and the loop element becomes compensationTypeModel, applied consistently inside the loop and the null/empty checks. I am not touching the getter name getCompensatonId, even though its spelling is odd. It belongs to the model class, and renaming it would ripple into other files, which is beyond this cleanup. A Java parameter name is not part of the method signature, so callers are unaffected. Only the method's parameter declaration and body need editing.

Because nothing observable changes, the existing behaviour is what a test should pin down. Inserting a list returns true, and rows land keyed by compensation_type_id. Null and empty ids both end up as "", so they collapse under INSERT OR REPLACE. A null list still returns false. The rename must not slip in any change to binding positions or conditions. That is the main risk, so I will check each replaced occurrence carefully.